The description-template lookup in BackendFeature carries clutter: a needless @SuppressWarnings("null"), and locals that exist only to be returned on the next line. This is part of a wider cleanup of such warnings and noise. The behaviour must stay exactly as it is.

Right now, when the template stream is null, the method builds the fallback text into a final local marked @SuppressWarnings("null") and then returns that local. When the stream exists, it reads the stream with IOUtils.toString(is, "utf-8") into a local named doc and returns it. Neither local adds meaning, and the suppression is probably left over: a string concatenation is never null, so there is nothing to suppress. I'll return both expressions directly and drop the annotation. I'm not pulling the fallback text out into a constant, because it embeds templateResourceName at runtime.

The fallback text must stay character for character the same, including the "\n" and the resource name, since callers or tests may compare it. UTF-8 decoding stays. The surrounding null check and the stream's lifecycle don't change. Other classes get the same treatment of needless locals and suppressions alongside this. A test should check the fallback text for a missing resource and the UTF-8 decoding of a template that contains non-ASCII characters.